If you open the main screen and press back within two seconds, the app exits at once, skipping the "press again to exit" step. The first back press should only show the toast, and only a second press within two seconds should exit. This applies to both home activities.

Right now `lastBackPressTime` is set to `System.currentTimeMillis()` when `MainActivity` is constructed. The back handler exits when `lastBackPressTime + 2000 > System.currentTimeMillis()`. So any press within two seconds of creation passes that check and goes straight to the full-screen ad and exit, with no toast. `MainHomeActivity` sets its field the same way, and its javadoc even describes this behaviour. The cause is the initial value, not the condition. Starting the field at 0 makes the first comparison false for any real clock, so the first press falls through to the toast path. The two-press window itself stays as it is.

I'll change both activities and rewrite the comment above the condition and the field's javadoc to match. A test should pin down two things: a first back press right after setup shows the toast and does not finish the activity, and a second press within two seconds does exit.